The forecast cards and screens use a project-local binding interface, ViewBinding2, instead of the standard androidx ViewBinding. The card holders and bindings should use the library type so any library or generated binding plugs in without adapting, and a duplicate interface stops being maintained.

PagedCardHolder holds its binding as a ViewBinding2, passes it to WeatherCardBase, keeps it in cardBinding, and hides the card at once by calling getRoot().setVisibility(View.GONE). It only ever uses getRoot(), which is probably all ViewBinding2 offers. The standard androidx.viewbinding.ViewBinding interface provides the same getRoot(), so the parallel interface only keeps our bindings apart from the library's. The fix is to switch this holder's field and constructor to ViewBinding. That only compiles if WeatherCardBase's field and both constructors change too, along with the sibling holders (ItemHolder, the placeholder holder) and every class implementing ViewBinding2, such as FrameBinding, PrivacyBinding and ExitDialogBinding.

Keeping ViewBinding2 as a subtype of ViewBinding would be gentler, but it leaves two names for one idea, so I would rather replace it outright. After that I need to search for any remaining ViewBinding2 reference, including casts in the adapter and fragments, before deleting the interface. Nothing should change at runtime. A test should confirm that a paged card still starts GONE and that each holder's itemView is its binding's root.